The list adapters mark the view-holder parameter of `convert` with an annotation from `n.c.a.d_2`, whose meaning is unclear to anyone reading the code. The parameter should carry a recognisable, standard not-null annotation so the contract is obvious to readers and tooling.

In LocalLiveCouponAdapter, `convert` takes a BaseViewHolder annotated `@d_2`, imported from `n.c.a.d_2`. Nothing about that name says what it means. Because the method immediately calls `holder.findView` with no null check, the annotation is probably meant as a not-null marker. The same import and annotation appear in CouponListAdapter, EbikeServiceAdapter, the JD, Pdd and TaoBao goods adapters, HomeViewPager2EbikeAdapter, HomeServiceAdapter, CategoryMoudleAdapter, ExpressQueryResultAdapter, MessageNewsItemAdapter and MessageMainAdapter, and likely in more adapters.

I'll use `org.jetbrains.annotations.NotNull`, since IDEs and Kotlin interop understand it. I'll change only the import and the annotation on the holder parameter, and leave the `final` modifier, the item parameter and the method bodies as they are. The opaque ImageLoader chain calls stay out of scope. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. The check that matters is that every adapter compiles with no `n.c.a.d_2` reference left.